The checkout iframe dialog screen does not respond to the shared click and pager-layout-change callbacks that other payment screens handle. It should accept both events and deliberately do nothing with them, because this screen does not carry the frame those events act on.

Right now CkoIframeDialogActivity extends BaseActivityV2, reports "placeorder.cko" as its screen name, and has no handler for view taps or for layout changes on a ViewPager. Whatever routes those events to a screen probably expects static entry points, either from Java or from a layout or binding expression, so they must be callable without an instance. I still need to check who calls them and with what signature. Because this activity does not carry the frame, the correct behaviour is to accept the events and ignore them.

I am putting both handlers in a companion object marked @JvmStatic so callers see true static methods. I am not using instance methods or implementing View.OnLayoutChangeListener on the activity, because a static caller could not reach either. The layout handler takes the pager first and then the same nine parameters as View.OnLayoutChangeListener. I add a short comment explaining why the bodies are empty. The only new imports are View and ViewPager. A test should confirm that both methods are reachable statically and that calling them with any view or bounds neither throws nor changes state.